The goods detail screen needs the hint text view from its layout, but the generated binding for that layout gives no way to reach it. Today the view can only be found by a manual lookup, outside the binding. The binding should expose the hint text as a non-null field, like its other views. That way the screen's code can use it directly and stays consistent with the rest of the binding.

ActivityZensaNexGoodsDetailBindingImpl fills a bindings array through mapBindings. Slot 0 is the root, slots 1 to 3 are found by binding tags, and sViewsWithIds maps recyclerView, toolbar, backIcon and the rest to slots 4 and up. It passes a slot count of 8. A comment says that count must exceed the highest slot used, which is 7. The private constructor hands the typed slots to the abstract base constructor in positional order. hintText is not registered anywhere, so the base class has no field for it.

I want to register R.id.hintText in sViewsWithIds at the next free slot, 8, and raise the count passed to mapBindings to 9 so that slot fits. Then I pass bindings[8], cast to TextView, as the last argument to the super constructor. The base ActivityZensaNexGoodsDetailBinding gains a public final hintText field and a matching trailing parameter. Adding it at the end, rather than in id order, keeps every existing positional argument where it is. That matters because same-typed TextView neighbours would still compile if swapped, and would then bind the wrong views. The share order detail binding gets the same treatment for its pay and phone views. The old "8" comment will be stale and probably needs updating. The field is annotated @NonNull, but mapBindings leaves the slot null if the layout lacks that id, so the layout still needs a look. A test should inflate the screen and check that hintText is non-null and is the view with that id, and that the other fields still point at their original views.